The widget library tests leak state from one test into the next. Activities they open are never closed, and dialogs they show are never dismissed. As a result, a window's pending frame can fire during a later test. Process-wide singletons also keep their values between tests: cached widget helpers, the startup init flag and receiver, and the system utils sentinel. This makes test outcomes depend on run order. Each test should start from a clean slate and leave nothing behind. The suite then stays deterministic when run alone or alongside the other UI tests.

Right now the test class pauses the Choreographer in start and clears WidgetManager.libraryWidgets. In open it builds a WidgetLibraryActivity with setup(), keeps only the activity, and never tears anything down. The controller is dropped, so its window stays attached. Because frames only run as the clock advances, a frame that is still queued can run once the next test idles the looper. Any dialog or sheet a test shows is still up too. Several static holders are never reset: WidgetHelperFactory.helpers, startup.InitState.initialized and receiver, and SystemUtils.sentinel. A later test can then see a helper or init state built against an earlier activity.

I'll keep every ActivityController that open builds in a list. An After method will dismiss everything ShadowDialog reports as shown, then close the controllers in reverse order. Each call goes in runCatching, because an activity that has already finished, or a dialog that is already gone, must not fail teardown or hide the real test failure. I'm closing through the controller, not just calling finish on the activity, so it runs through the full lifecycle and the window is actually removed. The static resets go in start, not teardown, so a test is clean even after a run that aborted. I'll mirror the same pattern in the other UI test classes that open activities, such as the photo editor test. They share these singletons.

A test should show that two library tests pass in either order. It should also show that no dialogs remain shown after teardown.